In the range-theme symbol editor, an interval that is open below (starting at minus infinity) cannot be given an upper bound of zero or below. Setting the first interval's right end to -10, or back to 0, should be accepted, and the edit dialog should close.

When RapidSplitIntervalView parses an end value, it maps the minus-infinity label to -Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so "minus infinity" becomes a tiny negative number just below zero. An interval open below whose right end is negative then looks empty or reversed, and validation probably rejects it and keeps the dialog open. The fix is to use -Double.MAX_VALUE in both spots where the label is parsed, which matches Double.MAX_VALUE for the plus-infinity label. I am not adding a special case for the open-below interval, because the sentinel value itself is wrong and every comparison downstream depends on it.

The test in LayerScreensTest should long-click the first row, type a right end of "-10" and confirm, then do the same with "0". A right end of -10 catches the bug, and 0 is the edge case. After each positive click it should assert that the dialog is no longer showing. It then commits as before.